The generated-style builders in the UI package, SessionIdBuilder among them, do not line up with protobuf's builder API. Each one carries a pile of numbered duplicates (clear_2/3/4, clone_2 to clone_6, mergeFrom_2 to mergeFrom_5, buildPartial_2, getDefaultInstanceForType_2). It also calls super methods under those odd names and takes a parent type from the library that no longer fits. The builders should compile against the real protobuf method names. clear, clone and both mergeFrom variants should return the concrete builder so callers can chain without casts. Behaviour should stay as it is.

SessionIdBuilder extends GeneratedMessage.Builder and implements RecordOrBuilder. Its real logic sits in a few private helpers. clearFields resets sessionId and its presence bit. cloneBuilder builds a fresh builder and merges the current message into it. parseFromStream and mergeFromMessage handle merging; buildMessage copies sessionId and the bit field into a Label2. Around those helpers sits a large set of public final overrides with suffixed names such as clear_4, clone_5, mergeFrom_4, mergeFrom_5 and getDefaultInstanceForType_2. Each one only forwards to a helper or to Label2.getDefaultInstance(). Their return types are typed as GeneratedMessage.Builder, AbstractMessage.Builder, Message.Builder, MessageLite.Builder, AbstractMessageLite.Builder or MessageLite. Why they carry numeric suffixes is unclear. They do not match any method in protobuf's builder hierarchy, so the @Override annotations cannot hold.

The fix is to collapse all of that onto the real names. I keep one override each of clear(), clone(), mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite), and drop the rest. Java allows covariant returns, so I narrow all four to SessionIdBuilder. That one override then satisfies every interface in the hierarchy that declares the method, and callers get the concrete type back. clone() currently returns Object and becomes SessionIdBuilder. buildPartial and getDefaultInstanceForType keep their current form. With the numbered variants gone, AbstractMessage, AbstractMessageLite and MessageLite are no longer imported.

Inside the helpers, clearFields calls super.clear_4() and mergeFromMessage calls super.mergeFrom_5(other). Those become super.clear() and super.mergeFrom(other). I considered keeping thin numbered wrappers that forward to the real methods, but that only keeps dead names alive and still leaves the overrides invalid. I want to be sure there is no recursion. clear() calls clearFields, which calls super.clear(), the library's implementation, not this.clear(). mergeFrom(Message) goes to mergeFromMessage, which only reaches super.mergeFrom for a message that is not a Label2. So neither path loops back into my own override.

Two other spots need attention. The constructors take GeneratedMessage.BuilderParent; I switch them to ProtoSupport.Parent. The sibling builders (EnvelopeBuilder3, IntListBuilder, RecordBuilder) get the same switch, along with moving the alwaysUseFieldBuilders check onto ProtoSupport. I still need to confirm that what super(parent) accepts agrees with ProtoSupport.Parent. In buildMessage, the assignment to label.bitField0 becomes label.bitField0_. That only compiles if Label2 actually declares its field under that name, which I need to check in Label2 itself. The builder's own bitField0 field keeps its current name.

The same cleanup repeats across the other builders in the package. Each drops its numbered overrides, narrows its return types to its own class and calls super.clear()/super.mergeFrom. I should sweep for any remaining callers of the suffixed names elsewhere in the project. Anything still calling clone_3 or mergeFrom_2 will break once they are gone and must move to the real method.

A test should build a SessionIdBuilder, set a session id and check that build() produces a Label2 with the text and presence bit set. Then clear() should return the same builder with sessionId back to "" and the bit cleared. clone() should produce an independent copy whose later edits leave the original alone. mergeFrom with a Label2 should take the Label2 path. mergeFrom with some other Message should fall through to the superclass without recursing. A chained call like builder.clear().mergeFrom(msg) should compile and yield a SessionIdBuilder with no cast.